The AP-mode UDP port 48899 is hard-coded as a bare literal in several places. These include the receiver's channel bind and the sender socket's binds and send targets. Changing the port, or just checking which one is used, means hunting down every copy, and the copies could drift apart. The port should be defined in one shared place. Separately, the receiver's inner handler thread class has a misspelled name, "PorgressThread", which should be corrected.

Right now APSocketReceiver binds its non-blocking DatagramChannel to the literal 48899. APSocket repeats the same literal when it binds its DatagramSocket, in both the normal path and the retry path. It repeats it again when building InetSocketAddress targets in the broadcast send and in udpSend. Nothing ties these together, so the receive side and the send side only agree by coincidence. I'll add an AP_UDP_PORT entry to the existing Constant class in the lib's constant package and reference it from every one of those sites. I prefer the shared constant to a private static field in each class, because the whole point is that sender and receiver cannot diverge. Behaviour is unchanged as long as the constant holds the same value. I should still grep for any other 48899 in the lib I haven't touched, and it is probably worth checking the device-side protocol docs too.

While I'm in the receiver, I'll rename PorgressThread to ProgressThread. That covers the class declaration, the constructor's start call, and the comment about quitting the looper. It's a private inner class, so nothing outside needs updating. A small test could assert that the receiver and sender both resolve the same port. Otherwise, a quick run that still receives AP replies confirms nothing broke.